Pressing Start does not reliably write the drive. The choices made on the main screen are handed to the write through a holder whose fields do not say what they mean. The background step is started in a way that does not clearly run the write at all. A write without an ISO archive, or without a picked image file, cannot be described, so a raw-image write or an ISO write can fail before it begins. Start should write the drive with exactly the options on the screen. The screen should leave its busy state when the write ends, and a picked image should become the screen's image.

Today ConversionRunner.run fills a ConversionParams with fields such as verboseMode, quiet, retryFailed and debugMode, and publishes it in ListFactory.current. It then calls withContext(Dispatchers.IO, CoroutineTaskContinuation(2, null)). That passes a continuation object where withContext expects the block, so it is unclear what actually runs on IO. The result is cast to FormatResult. Nothing in this path names the write or the arguments burn() expects. I want run to fill a record whose fields match burn()'s inputs: image info, raw mode, partition scheme, format-only, split for Windows, ISO archive, file-system type, cluster size, progress fragment, image source and copy-via-cache. It should publish that record in a session slot that burn() reads, then call burn() inside a plain IO block.

I keep the constructor's parameter names so the caller in ProcessingStartCoroutine does not have to change its argument order. I only map each one to its real meaning. The one non-direct mapping is verbose, which picks GPT when true and MBR otherwise. The listener and handler become nullable. The archive is probably absent in raw mode and the image file absent for an ISO write, and the caller now reads them straight from the view model's archive and fileHandle values.

The error handling stays the same. A result of another type throws ClassCastException and is reported as FAILED, and a null message becomes "Unknown error". The session arguments are cleared after the try/catch on both the success and failure paths. The clearing is not in a finally block, so if the action throws inside the catch, the arguments stay set. I note that rather than change it here.

I also need a result handler for the main screen. Kind 0 takes the image picked through DialogHelper.post, which arrives as a SUCCESS result's value, and hands it to CoroutineTask2 on Main. Kind 1 marks the screen idle-false and refreshes the controls on Main after burn() has shown its outcome.

Tests should check several things. Each field maps correctly, with verbose true giving GPT. The session arguments are set during burn() and null afterward, on success and on failure. A non-FormatResult yields FAILED. Kind 1 updates the screen on Main.